The onboarding fragment for forcing a business activity uses a NavigationHelper from a package the other screens no longer share, and reaches its root view through an unclear `binding.v()` call. It should use the same navigation helper and standard root view access as the rest of the app, so the button still leads to the business activity screen.

Right now the fragment asks `NavigationHelper.getInstance()` to navigate from `binding.v()` with `ResourceIds.action_forceBusinessActivityOnboardingFragment_to_forceBusinessActivityFragment`. It imports the helper from `utils`, while the sibling fragments I'm touching, such as ManagementBusinessActivityFragment, EditCustomerFragment and EditCashbookTransactionFragment, are moving to `app.util.NavigationHelper`. Mixing packages means two helpers, or one that won't resolve. I'll also swap `binding.v()` for `getRoot()`, the standard accessor for a binding's root view. The meaning of `v()` is unclear, and the other fragments are making the same replacement.

I won't add a local wrapper or keep the old import. One shared helper is simpler. Whether `utils.NavigationHelper` can then be deleted still needs a look across the remaining callers. The navigate call itself keeps the same action id. As the comment says, that id must be defined from this destination in the navigation graph, so I'll leave it untouched. A test should check that triggering the onboarding button moves the nav controller to forceBusinessActivityFragment.